In the crossword key screen, the tap handler that highlights a word's cells is hard to read. It uses unclear counters such as i2, i3, i4 and i5 inside while(true) loops with manual breaks and increments. It also has redundant casts to ArrayList, TextView and View on collections that already hold those types. I want this handler cleaned up so the two word-highlighting loops are easy to follow and maintain. Behaviour must not change: the same cells highlight, the same letter index is recorded, and anagram hint cells and the clue display refresh as they do now.

The onClick handler for a grid cell first resets every cell in flashingCells to the plain drawable, either tts_round or the other style depending on roundStyle, when there is more than one. Then, depending on the intersection toggle, it walks the cells of either secondQuestionFinal or clickedNumber in cellsByQuestion. Each cell goes into flashingCells. The tapped cell gets its position recorded through updateLetterIndex, and when keyboardType is not 0 the anagram hints are rebuilt. Every other cell gets clickedDrawable. Finally refreshClueDisplay runs.

Each walk is written as a while(true) loop. A throwaway variable (i3 or i4) is copied into another (i2 or i5), the loop breaks when that reaches the list size, and the counter is bumped at the bottom with i3 = i2 + 1. i2 is even declared at the top of onClick, far from where it is used. The lists are pulled out through casts to ArrayList and then TextView, and the iterator result is cast to View. Because flashingCells already yields TextView, that cast adds nothing. Presumably cellsByQuestion is already typed to hold lists of TextView too, which would make those casts redundant as well. I should confirm that before removing them.

The natural fix is a plain counted for loop in each branch, with the index named letterIndex. That name says what the value is: the letter's position within the word, which is exactly what updateLetterIndex receives. The loop condition, letterIndex < size, is the same bound the old break checked, and the increment moves into the loop header. Naming both loops letterIndex is fine because they sit in separate branches of the if/else. I'm not switching to an enhanced for loop because the index is needed for updateLetterIndex. An indexOf lookup afterwards would change the semantics if a cell ever appeared twice. The hoisted i2 declaration goes away. With the casts gone, the list and element types come straight from the declarations.

For edge cases, the size is still re-read on each pass, as before. If updateLetterIndex or initializeAnagramHintCells were to alter the list, the behaviour would match the old code. An empty list means the body never runs, again as before. Every cell that equals v, compared by reference, gets the strong drawable and triggers updateLetterIndex. Each cell is handled once per pass, so order and the add-then-paint sequence stay the same.

Nothing outside this handler needs to change. The one thing to check is that the generic types of cellsByQuestion and flashingCells really support dropping the casts. If cellsByQuestion were a raw map, the compile would fail and I'd need to type that field properly rather than keep the casts.

A test should pin down the behaviour. Tap a cell in the middle of a word and check that every cell of that word ends up in flashingCells and shows clickedDrawable, except the tapped one. Check that updateLetterIndex gets the tapped cell's position and the right question number. Do this for both the primary and the secondary question at an intersection. Also check that a second tap clears the previous word's highlight to the round or plain drawable, depending on roundStyle.